FundTradingTest registers its delayed-spinner shadow through a class-level @Config. That registration clashes with the existing shadowing of AbsSpinner when the full Robolectric suite runs. Spinner selection should still be deferred the way Android defers it, and the test should pass both alone and as part of the suite.

FundTradingTest carries a class-level @Config naming ShadowLaterSpinner. That shadow implements AbsSpinner and extends ShadowAbsSpinner. It exists because Robolectric's AbsSpinner calls the selection listener at once inside setSelection, before the forms have found their views, while Android posts that call to the next layout. AbsSpinner is already shadowed, so adding another shadow for the same class through per-class @Config probably makes the suite's shadow setup conflict or depend on run order. That is why the test behaves differently in the suite than on its own.

I'll list ShadowLaterSpinner in robolectric.properties instead, so one shadow applies uniformly to every test. That means the @Config annotation and its import both go. The javadoc should say where the shadow is registered and why, so nobody adds @Config back. The properties entry has to use the nested class's binary name, and I still need to check that other tests are fine with the deferred notification.